The workout tiles on the choose-workout screen size themselves by subtracting side margins computed from a hard-coded value of 12, separate from the padding the screen itself uses around the grid. If that padding changes, the three-across tiles stop fitting evenly. The tile sizing should follow the screen's border padding from one shared value so the layout stays consistent.

In onMeasure, WorkoutIconView scales the literal 12 through JsonUtil.getScaledTextSize to get the side margin. It subtracts twice that from the screen width, divides by three and shrinks the result to 95 percent. That 12 is really the border padding of the choose-workout screen, but nothing ties the two together, so changing one silently breaks the tile width. I'll expose the padding as a constant on ChooseWorkoutActivity, CHOOSE_WORKOUT_BORDER_PADDING, and have both the activity's layout code and this view read it. I prefer that to keeping a second copy of the literal here. The activity side is a separate edit and still needs a look to confirm it applies the same scaled value.

While I'm in the file, the click handler copies workoutIcon into a final local called selection only so the anonymous listener can capture it. I'll reference workoutIcon directly in the isPromoSelection and isLocked branches. That only compiles if workoutIcon is itself final or effectively final at that point, so I need to check its declaration. A layout check should confirm three tiles plus both margins still fit within the screen width.